Some local names in tcChildTablePanelRCU are hard to read. The layout constraints object for the Link button, the ActionEvent parameter of actionPerformed, and the dataset that loads a reconciliation event row all carry long, flattened lowercase names that read like their type names repeated. This slows review of the linking logic. The names should be short and follow usual Java conventions, and the dataset's name should say what it holds. Behaviour must not change: the button layout, the command dispatch and the "already linked" check all stay exactly as they are.

The class builds a Link button and places it in buttonPanel with a GridBagConstraints. The constraints use insets of 2 on each side, anchor 12, fill 1, and grid position 0,4. actionPerformed dispatches the "link" command to OnUserLink and sends everything else to super.actionPerformed. The linking code queries the rce row by rceKey and then checks whether orc_key or usr_key is already set. If either is, it shows an error dialog and returns. The names gridbagconstraints, actionevent and tcdataset only repeat their types in lowercase. That makes the linking path harder to follow than it needs to be.

I'll rename them to gbc, e and rceDataSet. The first two are the common Java idioms for these types. rceDataSet says the dataset holds an rce row, which matters because the same method also reads usrKey from tableDataSet, and a generic name blurs the two. I'm leaving the magic numbers 12 and 1 for anchor and fill as they are. Swapping them for GridBagConstraints constants would be a separate, value-level edit, and I want this one to be purely nominal. The comment about rceKey being concatenated unquoted stays where it is. The query text and the isNull checks keep their exact column names.

All of these are locals or parameters, so nothing outside their methods refers to them. No other file needs changes. The one thing to watch is that every use inside each method is renamed, including the call to super.actionPerformed, so the code still compiles. No new test is really needed. If there is an existing test of the Link action or the "already linked" dialog, it should pass unchanged.